Removing the type child from an annotation constant through remove_Child, or unsetting its type feature through eUnset, runs into the null check in setType, so clearing a mandatory child becomes an error instead of a clean reset. I want both paths to leave the type null quietly and still tell EMF listeners about the change. The same applies to the other AST nodes with required single children.

Today remove_Child in ASTAnnotationConstant finds the type child by identity and calls setType(null), and eUnset case 1 does the same with a cast null. setType has a null check, so both paths hit it. Both are legitimate ways to empty the slot. remove_Child detaches a child on purpose, and eUnset is the EMF reflective reset. I could relax the check in setType, but that weakens the contract for ordinary callers, who should still be stopped from passing null. So I will keep setType strict and have these two paths clear the field directly.

Clearing the field directly skips the setter, so I have to send the notification myself. I save the old value, set type to null, and when eNotificationRequired() is true I send a Notification.SET with feature ID 1, the old value and null. I should check whether setType does anything else that the direct path now skips. The modifiers and variableDeclarators lists are still cleared in place. The same pattern is needed in ASTLastFormalParameter, ASTFormalParameter, ASTResource, ASTAnnotationMethod, ASTConstantDeclarator, ASTArrayDimensionByInitializer and ASTClassDeclaration, each with its own feature IDs. A test should remove the type via remove_Child and via eUnset(1), then check that getType() is null, that the null check is not triggered, and that an adapter receives exactly one SET with the old type.